MainActivity's location permission code has misleading names. The method that checks at startup is named as if it handled storage writes, and the helper it calls is named for external storage but tests only the coarse location permission. The listener class name and the local holding the back-press time are misspelled, and the API check uses a bare 23. Anyone reading or changing this code is misled about what it does. I want the names to say plainly what the code does, with no change in behaviour: same permission prompt, same back-press exit timing, same location updates.

Today onCreate-time setup ends by calling checkWritePermission. That method reads Build.VERSION.SDK_INT, and on API 23 or later it calls checkWriteExternalStorage. If that returns false, it calls requestPermissions with request code 0. The helper itself has a comment admitting that, despite its name, it only checks ACCESS_COARSE_LOCATION. The location callback class is spelled MyLocationListenner. In the back-key handling, a local named CurrenTime sits next to the field currenttime, and the two are easy to confuse. None of this is a bug in behaviour. The problem is that the names say something different from what the code does.

I'll rename the helper to hasCoarseLocationPermission so the apology comment can go, and the caller to checkLocationPermission. I'll fix the listener's spelling to MyLocationListener, including in the javadoc and at the one construction site in showMapWithLocationClient. I'll rename the back-press local to now. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the gate is unchanged. I'm deliberately not touching the requested permission list, the unchecked request code 0, or the 2000 ms window. Changing any of them would be a behaviour change and belongs in its own piece of work.

checkLocationPermission is public, so another class might call it by its old name. I probably need to search the project for checkWritePermission and MyLocationListenner before renaming. MyLocationListenner is a public inner class, so it could be referenced elsewhere too. ViewPagerActivity2 has its own checkWriteExternalStorage, which really does test storage writes, so I'll leave its name alone. I'll only bring its two bare 23 comparisons in line with VERSION_CODES.M so the project is consistent.

A test only needs to confirm behaviour is unchanged. On API 23 and above without coarse location, the permission request still fires, and with coarse location granted it doesn't. Below API 23 nothing is requested. A second back press within 2000 ms still exits. A press more than 2000 ms after the first resets currenttime and shows the "再次返回将退出" toast again. The location listener still receives the fixes.